When a featured or popular video is tapped on the home screen, the click handler builds the VideoPreviewActivity intent by reading the video's thumbnail, author name and author image under one set of names. The list adapter that draws the same videos is moving to a different, shorter vocabulary. I want the home click handling to read the same fields under that shared naming. Both preview intents must stay exactly as they are: the same extra keys and the same values. That keeps the two readers of VideoItem in agreement.

Right now both the featured branch and the popular branch of HomeItemClickListener read thumbnailUrl, authorName and authorImageUrl from the VideoItem at index i in ctx.featuredVideos or ctx.popularVideos. They put those values into the "storyimgurl", "auther" and "autherimg" extras, next to url, title and description. VideoItem is gaining imageUrl, author and authorImage. Its constructor fills them straight from thumbnailUrl, authorName and authorImageUrl, so for any item built that way each pair holds the same string. The list adapter is moving to the new names too, for example channel in place of authorName. I want this listener on the same vocabulary, so nobody wonders whether the two paths show different data.

I am keeping the old fields and not renaming them on VideoItem. They may still have other readers; the list adapter, for one, still loads the thumbnail through thumbnailUrl. Keeping both means nothing else has to move in lockstep, and because the constructor assigns the aliases, nulls carry through the same way they did before. The extra keys must not change. The comment notes that "auther" and "autherimg" are spelled that way on purpose to match what VideoPreviewActivity reads, so I only touch the right-hand side of each putExtra. url, title and description already share one name and stay as they are.

Both branches need the same three substitutions, or the featured and popular paths would drift apart. A test should build a VideoItem with distinct thumbnail, author and author-image strings. It should put that item in featuredVideos and in popularVideos, trigger each click, and check that the started intent carries those exact strings under "storyimgurl", "auther" and "autherimg", with the other extras unchanged.